The rank screen misbehaves when there is no first gifter to open. This happens when the leaderboard is empty, or when the screen is launched without a broadcaster. Tapping the top-gifter avatar or nickname should then do nothing, not crash or open an empty member page.

The existing test shows that tapping the number-one gifter on RankActivity starts MemberInfoActivity with that gifter's id passed as "intend_data". The click handlers on img_number_one and txt_nickname probably assume that a first entry exists and that a broadcaster extra was provided. A freshly signed-in user has no gifters, and a launch with a null intent has no broadcaster. In those cases the handler probably reads a missing list element or a null object. It either fails or starts the member screen with no id. I want the handler to check first that a first gifter is actually present, and to return quietly otherwise.

The test should cover both routes in one place. One launch passes the new user's own broadcaster and clicks img_number_one. The other launch uses no intent and clicks txt_nickname. Afterwards there should be no next started activity. Doing nothing seems better than showing a toast, because an empty board is an ordinary state. Whatever loads the leaderboard probably also needs to handle a missing broadcaster without crashing. That still needs a look.